Many fields on GameCanvas have vague names like running2, busy2, flagB, phase and dataTable, which say nothing about what they hold. The tests read badly and are hard to maintain as a result. Each field should get a name that states its meaning, and the tests should read those names.

In this start test, the waits for the splash to pass poll `g.running2`. That name says nothing, and a reader has to look into GameCanvas to learn that it is true while the splash shows. Elsewhere the same pattern holds: `busy2` covers a registration in progress, `flagB` and `flagC` cover price and quantity entry, `ended` tracks whether a stall is open, and `phase` carries a banner code. I am renaming these fields in GameCanvas to say what they mean. `running2` becomes `showingSplash`, and the tests follow. This is a plain rename, so I won't change any meaning or add accessors.

Both waits in this file keep their 3000 ms limit and their negation. Only the field name changes. Other test files use the renamed fields too and need the same edit, or they won't compile. Those include the account, stall, stall-buy and hunt tests. If the whole suite compiles and still passes, that shows that behaviour stays the same.